The MapActivity started in each StartReachesPartsJobTest is never shut down. Its app threads keep posting work after the test ends, and that work can lay out the window while Robolectric is preparing the next test, failing in the search box's layout listeners. Each test should leave nothing running so the next one starts clean.

Today the setup method builds MapActivity through Robolectric.buildActivity(...).setup() and keeps the controller. It then idles. Nothing ever takes the activity down again. The app starts threads that outlive a single test. Those threads post work that later lays out the activity's window. If that work runs while Robolectric is setting up the next test, there is no application yet. The window's layout listeners, the search box's among them, then fail. So the failure shows up in a test that did nothing wrong, which makes it look flaky and order-dependent.

The fix belongs in the test class: a JUnit @After method that drives the stored controller through pause, stop and destroy. That ends the activity's lifecycle inside its own test. I want a comment to explain why, since the reason is not obvious. Stopping the threads themselves would need changes elsewhere, so I leave that out. I still need to check that destroy really stops those posts; I expect it does. The check is simple: running the whole class in one process should show no failures from leftover layouts.